Logger has two public helpers that do the same thing, scaledSize and scaleToPx, and scaleToPx only forwards to scaledSize. Callers use both, so the API is confusing. The wanted outcome is a single sp-to-pixel helper, scaleToPx, that every caller uses. Stroke widths in InfoView must stay exactly as they render now.

Right now scaledSize converts sp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and metrics(). scaleToPx just calls scaledSize, so two names give the same result. I'm keeping scaleToPx, moving the applyDimension call into it, and deleting scaledSize. I'm not keeping scaledSize as a deprecated alias, because one clear name is the point of the cleanup. Because the conversion stays the same, InfoView's strokePaint, fillPaint and outlinePaint get the same widths for 1 and 3 sp as before.

Removing scaledSize breaks every remaining caller at compile time. I still need to check the whole project for other uses and switch them to scaleToPx. A compiler error is the worst case here; nothing can silently change behaviour. Separately, App's setHorizontalFov parameter is misnamed horizontal_tilt_angle and should be horizontal_fov, which is a rename only. A test only needs to confirm that scaleToPx still matches applyDimension with the SP unit for a given input.